The warnings graph detail screen and the other warnings settings screens can fail while composing. Each cached view-model callback is required to be a Kotlin reflective function reference, and the callback objects the screen builds need not be one. The screens should open and pass the toggle and sound-signal callbacks through to the view model, requiring only the callback shape the UI actually uses.

The screen remembers two callback objects from `this.$viewModel`. `SignalScreenActivationFunction` wraps `toggleWarningEnabled`, and `SignalScreenAlertTypeApplyFunction` wraps `setSoundSignal`. Each is rebuilt only when `changedInstance` is true or the slot is still empty. Right after the remember block, the code casts the result to `KFunction`. That cast adds nothing the screen uses. If these reference classes don't implement `KFunction`, it throws before the callback ever reaches the UI. What the UI needs is the two- or three-argument function type. The sibling screens probably cast to `Function2`/`Function3` at the call site, and one of them notes that a class lacking that type fails there with ClassCastException.

I could make every reference class implement `KFunction` instead. That is heavier and couples plain callbacks to reflection, so I'll hold the remembered values as `Object` and let the later callback-type cast be the only check. The same intermediate cast appears in the other warnings routes, and they need the same treatment. The later casts in this file still need a look to confirm they target the right arity.

A test should compose the screen and check that each callback reaches `toggleWarningEnabled` and `setSoundSignal` with the right arguments. It should also check that the cached instance is reused until the view model changes.